The class that reads LDD's brick database and builds models from .lxf files has some clutter. Its model-reading method keeps a local variable for the zip entry that is used only once, which also needs its own import. A couple of comments just repeat what the code already says. Please tidy this without changing behaviour: .lxf models must still load exactly as before.

Today `b(Path lxf)` opens the .lxf as a `ZipFile`. It looks for the first entry whose upper-cased name ends in ".LXFML" and stores it in a local `ZipEntry entry`. It then parses that entry's input stream with a `DocumentBuilder` to get the root element. Any failure, including `orElseThrow` when no such entry exists, is wrapped as an `IOException` whose message starts with "Cannot read model". The variable serves only as the argument to `getInputStream`, so I can pass the stream lookup straight in. That lets me drop the `java.util.zip.ZipEntry` import. I keep the same filter, the same first-match choice, the same try-with-resources and the same catch. I am also removing the comment on the part map and the one on `b`, since the names and the class comment already carry that meaning.

Nothing else has to follow from this, because the method's signature and error wrapping stay the same. A test should render the sample .lxf and check that the model loads and renders. It should also check that a path that cannot be read as an .lxf still fails with an `IOException` that names the file.